When the server has no new messages for a user, fetching user messages crashes. The response arrives with no message list at all instead of an empty one. "No messages" should be treated as a normal result, an empty list, and not as a failure.

In parseResp, GetUserMsgNetSrc assigns resp.getUserMsgList() straight to data.msgList. It then loops over that list to call setRead(false) on each UserMsg. The wire format apparently drops empty lists, so when there are no new messages getUserMsgList() returns null. The enhanced for loop then throws a NullPointerException. I want to normalize null to an empty ArrayList right after the assignment, with a short comment saying why. Guarding only the loop would not be enough, because data.msgList would still reach callers as null and they would have to check for it too. An empty list keeps the contract simple.

Other code that reads msgList probably benefits from this, but other places that call getUserMsgList() directly may need a look as well. A test should feed parseResp a response whose list is null and check that it returns a non-null, empty msgList without throwing. A second test should check that a non-empty list still comes back with every message marked unread.